The TTS screen still reads and writes work records under older field names (pcmPath, content, musicName, createTime), while the other screens use one shared set of WorkItem names. Bring this screen in line with that shared set, so the temporary audio file is still cleaned up on exit and saved drafts land in the fields the rest of the app reads.

Today, on exit, TTSActivity takes the current WorkItem from SynthesizerManage and deletes the file at workItem.pcmPath. When the user saves a draft, it fills content, musicName and createTime, along with voiceName and type 2, and passes the record to VoiceDataHelper.insertRecord. The settings, player and record screens now use rawPcmFileName, text, bgMusicName and time. If this screen keeps the old names, the draft text, music and timestamp probably end up in places nothing else reads, and the raw PCM cleanup may point at the wrong field. I will move this screen to the same names rather than keep aliases on WorkItem, because the two sets of names would drift apart again.

pcmPath probably maps to rawPcmFileName, since the settings screen deletes that same file during its own cleanup. voiceName and type stay as they are. I still need to check the VoiceDataHelper insert and update column mapping against the new names. A test should save a draft and read it back, checking that text, bgMusicName, voiceName and time hold the values entered. It should also confirm that leaving the screen deletes the file named by rawPcmFileName when that file exists.